In the route detail screen's via-station row binding, the field names do not match the views they hold. The field called `timetable` holds a ConstraintLayout, `stationNameText` holds the nested timetable binding, `rootLayout` holds a text view, and several others are shifted the same way. Anyone writing the via-station view holder ends up using the wrong view, or has to guess by type. Each field name should describe the view it holds, so that the station name, markers, line tints, passing layout and timetable can be reached by their natural names. The binding should also be tied to the correct via-station view holder class.

Right now `BaseRouteDetailViaStationBinding` declares eleven view fields whose names have drifted away from their types. `timetable` is typed as a ConstraintLayout and `stationNameText` as `RouteDetailTimetableBinding`. `subMarkerImage` is an AppCompatTextView and `nextLineTintView` is an AppCompatImageView. At the end, `passingLayout` is a plain View, `passingStationNameText` is a ConstraintLayout and `rootLayout` is an AppCompatTextView. Seven of the names look shifted by one or more positions against the types they sit on. The real pairing is easy to read from the types: a ConstraintLayout root, two image markers, a station name text, an included timetable, four line and tint views, a passing-station ConstraintLayout and its text.

Read that way, the field and constructor order should be rootLayout, markerImage, subMarkerImage, stationNameText, timetable, nextLineView, lineView, lineTintView, nextLineTintView, passingLayout, passingStationNameText. The type sequence of the constructor parameters does not change under this relabelling. It is still ConstraintLayout, two image views, a text view, the timetable binding, four Views, a ConstraintLayout and a text view. That matters because the concrete binding subclass passes views to this constructor by position. As long as it passes them in type order, which it must do in order to compile, its call keeps compiling, and the views it hands in now land in fields with honest names. The subclass still needs a look to confirm its argument order really matches these meanings. Fixing the names also fixes which view each name reaches.

I could leave the names alone and have callers work around them, or rename views in the layout instead. But the types are what the binding actually inflates, so the names are what is wrong, and renaming at this level is the smallest correct fix. The `@Bindable` viewModel field and `setViewModel` stay as they are. Only the view fields, their constructor parameters and the assignments move. I'll also point the import at `ItemViaStationTimetable` instead of `ViaStationItem`, since that is probably the view holder that uses this binding. I need to check that the class exists under that package.

The main edge case is code that already reads these fields by name. A caller doing `binding.timetable.something` expecting a ConstraintLayout will now get a `RouteDetailTimetableBinding`. In most such cases the mismatch will surface as a compile error, which is what I want, because every existing use was either wrong or written around the wrong names. Uses that still compile after the rename, such as generic View calls like visibility on `nextLineTintView`, `passingLayout` or `rootLayout`, need the most careful review. They may silently switch to a different view. I'll go through the via-station view holder and any other users of this binding.

Sibling binding bases such as `RouteSettingsBindingBase` and `BottomSheetSettingTransportTypesBinding` have the same kind of drift and are being realigned alongside. So there may be shared call sites in the route search settings and detail code that need adjusting together.

A test should inflate the via-station layout and check the key fields. `rootLayout` should be the binding root. `stationNameText` should be a text view carrying the station name. `timetable.getRoot()` should be the included timetable. `passingStationNameText` should be a text view inside `passingLayout`. Binding a `RouteDetailBoardingViewModel` should then show the expected text in `stationNameText` and `passingStationNameText`.